The beacon scan service refers to its base class and its enqueue helper through short, unclear names (f_2, d_2.a), so readers cannot tell what it extends or how work gets scheduled. It should read in terms of the real AndroidX job-intent API, with behaviour unchanged.

Today BeaconScanService extends f_2. The static enqueue path calls d_2.a with the context, the service class, a shared jobId and the intent. It only does this when the levelup_test boolean resource is false. Those names give no hint that this is a JobIntentService that queues work. I will point the superclass at androidx.core.app.JobIntentService and the call at JobIntentService.enqueueWork, keeping the same arguments. The levelup_test guard and the single reused jobId stay as they are.

Both old imports now resolve to the same class, so the import appears twice. Java accepts a repeated single-type import, but it is redundant and worth trimming. CloudMessagingTokenService gets the same enqueueWork rename, so the two services stay consistent. A test should confirm two things. Nothing is enqueued when levelup_test is true. Otherwise, enqueueWork receives BeaconScanService.class and the shared jobId.